The test class doc comment and several test method comments in the help and subscription tests still carry leftover codes such as "P39", "P43" and "P44". They mean nothing to anyone reading the tests now. Other test files probably have the same labels. The comments should describe only what each test checks, so they stay clear without an outside numbering scheme.

In HelpAndSubscriptionTest, the class Javadoc and the Javadocs on driverAssistanceDialsEachLine, subscriptionPackagesAndTerms and faqWebPageAndInfoPopUp each start with a code like "P39:". The text after the code already says what the test covers. Examples are the assistance tab dialling the account's number after confirming, the subscription menu with its packages and terms, and the FAQ categories with a web page and an info pop-up. The code adds nothing a reader can act on, and it ties the comments to a scheme that isn't explained anywhere near the tests. I want to drop the prefixes and keep the descriptions word for word, capitalising the first word so each sentence still reads properly.

This change touches comments only. No test logic, annotation or assertion changes, so the behaviour under Robolectric with ConscryptMode OFF stays the same. I could have rewritten the descriptions as well, but they are already accurate, and keeping them as they are makes the change easy to review. Other test classes, such as AccountSettingsActivityTest and the PhoneSession helpers, probably carry the same codes. I still need to search the project for the pattern so the cleanup is complete. No new test is needed. The existing tests should compile and pass unchanged.